The rewritten chat and circle-space screens use media attachments through member names the media object class does not have: path, name, duration, whether the original was sent, the uploaded file's key or id, and a thumbnail. Those screens cannot build until the media object answers to those names.

Today MCMediaObject keeps its data in url, originalFileName, length, compressed and objId, and offers createAnimatedImage, but not the names the chat and space code calls. I could rename every call in those screens. Adding thin aliases on the model is smaller and keeps existing callers working, the same way I'm aliasing MessageContent, CircleResult and FileInfo. So createEmoji forwards to createAnimatedImage. getPath and getMediaUrl both return url, getName returns originalFileName and getDuration returns length.

The edge cases are in the mappings. isOriginal reads compressed through Boolean.TRUE.equals, so a null flag means false. The chat stores its send-original choice in that field, though why the field is named that way is unclear. setKey and setFileId both write objId, matching FileInfo's getKey and getFileId, which both return objectId. The thumbnail stays on the device only, so I make it transient. It is dropped when the object is serialized, and there is no getter yet. Tests should check that the aliases return the right fields, that a null compressed reads as false, that setKey updates objId, and that thumbnail does not survive serialization.